The track-info callbacks in the audio activities call static helpers named like access$5100, access$4900 and access$5300. These names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers need descriptive names, and every caller across the Audio variants has to use them.

In Audio227713Closure17, the callback removes dialog 3 and then calls three static helpers on Audio227713. access$5100 nulls pendingTrackInfoItem, access$4900 resets trackInfoScrollY to 0, and access$5300 nulls trackInfoTask. Between those calls it fills the trackInfo fields and sets showingTrackInfo, and last it shows dialog 2. The helpers have opaque names, so a reader has to jump to each definition to find out what it does. I will rename them after their effects: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. access$3100 becomes showStreamInfo. Renaming keeps the call sites as thin one-liners, where inlining the field writes would spread the state changes across every closure.

The call order stays as it is, because the Runnable fallbacks clear the task before filling fields while the callbacks clear it afterwards. The same rename has to reach every Audio* class and its Closure17/18 (or TrackInfoFallback) callers, including Audio227697, 227707, 227708, 227702, 227687, 227689, 227688 and 227693. Any leftover access$ reference will fail to compile, so a full build is the main check. A test could still pin down that dialog 2 opens with trackInfoScrollY at 0 and with the pending item and task cleared.